In the contacts list, user entries built from the local user table get an empty sort key. Their index letter always comes from the nickname as written, and pinyin search probably cannot match them. Contacts should carry the nickname's pinyin key, so the letter and search both work as pinyin.

When each row of cur_wsuser becomes a SortModel, the code sets uid to an empty string and passes it in as the sort key. So getSortLetterBySortKey(uid) always returns null, and the letter falls back to getSortLetter(nickname). The existing comment says as much. The fallback is fine for the letter. But the model's key field stays blank, so anything that searches on it probably finds nothing for these contacts.

The fix is to fill uid with characterParser.getSortKey(nickname), the pinyin key, before building the model. That one value then drives both the letter and the search. I keep the null fallback to getSortLetter(nickname) so a blank key still gets a letter. The comment needs rewriting to match. A test should check that a Chinese nickname gets its pinyin initial as the letter and can be found by pinyin. It should also check that an empty key still falls back to a letter.